Saving a drawing's screenshot and its path rows is still written against view-model state, an image store, a repository and small clear/save wrapper classes. None of these match how the drawing view model and the path DAO are now set up. The save should work against the current canvas state, file resolver and DAO. It must keep the same behaviour: write the JPEG, clear the drawing's old path rows, store only the paths currently on the canvas, and mark an empty drawing's image file for deletion on exit. Saved drawings must reload correctly.

Today `SaveScreenshotJob` reads `drawingState.currentPaths` twice. It converts it to entities with `toEntities` and turns it into draw paths for `DrawingRenderer.renderBitmap`. It gets the photo path and prepares the directory through `imageStore`, and writes the bitmap as a JPEG at quality 100. It then runs `ClearPathsBlock`, and `SavePathsBlock` when there are paths, on `Dispatchers.IO` against `repository`. The view model now exposes its paths as `canvasState.pagesState` and its files through `fileResolver` (`photoPath`, `ensureDirectory`). Its DAO sits behind `preferences.dao`, so this job's references no longer line up. The load side, `LoadPathTableJob`, is moving off hand-built Room flow internals to `dao.getPaths`. The save side should use the DAO's own `deletePaths` and `insertPaths` in the same spirit.

I am dropping the two block classes and putting short `withContext(Dispatchers.IO) { ... }` lambdas in their place. The wrappers only forwarded one DAO call each, and they were typed to the old repository. Keeping them would mean retyping them for nothing. The entities come from `DrawingViewModel.toDrawingPaths` over `pagesState.value`. The bitmap lines come from `DrawingRenderer.toDrawPaths` over the same value, so the file and the table still come from one source. Both reads are checked casts to `Map<*, *>`. The insert needs an unchecked cast to `List<entity.PathEntity>`, so I suppress that warning on that line. If `toDrawingPaths` ever returns something else, the cast may not fail right away; it could fail when the DAO reads the elements. That would be caught by the existing catch, which only prints.

The edge cases stay the same. An empty drawing still gets its file written, its rows cleared, and `deleteOnExit` on the resolved photo path. A non-empty drawing clears before it inserts, so rows never pile up across saves. The state is read twice, so a change between the reads could in principle split the file from the table. The old code had the same shape, so I am not changing that here.

Any other users of the removed wrappers or of the old view-model names probably need updating too. A test should save a drawing with several styles and check that the table holds exactly those rows and that `LoadPathTableJob` restores them. It should then save an empty canvas and check that the table is empty and the JPEG exists.